Several action buttons show the wrong label. The shared action-button content has six variants that all draw the same button, enabled only when not busy. Today variants 2, 3, 4 and the fallback variant take their label from dashboard content, not from the action content that variant 0 uses. Those buttons should show the same dismiss label as variant 0, and variant 1 should keep its own label. This matters because matching buttons should read alike across screens, and a button's label should not depend on which dashboard content happens to be wired into it.

ActionButtonContent picks one of several merged composable bodies from its variant number. Every body does the same thing. If the composer can skip, it calls composer.W(). Otherwise it computes enabled as !busy, builds a content lambda through T0.l_2.d with a fixed key and a content object, and passes that content to H2_2.j along with onClick. Only the content object and the key differ between bodies. The class comment says variants 0 and 1 use ActionContent 25 and 28. Variants 2 to 4 use DashboardComposables 0, 2 and 6, and any other variant uses DashboardComposables 8. Those DashboardComposables entries are the problem. They probably draw dashboard text rather than the dismiss label, so those buttons read differently from variant 0.

The fix is to pass new ActionContent(25, strings) in the bodies for variants 2, 3, 4 and the fallback. ActionContent 25 already draws the dismiss label for variant 0, so it is the right thing to reuse. I could instead change what DashboardComposables 0, 2, 6 and 8 render. I won't, because those entries may have other callers that depend on their current output, and that still needs a look. I leave the T0.l_2.d keys (-1484148773, -658540685, -1499403263, 729325247) as they are. The onClick wiring, the !busy rule and the H2_2.j arguments also stay the same. Variant 1 keeps ActionContent 28. The class comment needs rewriting to say that variant 1 uses ActionContent 28 and every other variant uses ActionContent 25.

Afterwards I should check whether anything else still constructs DashboardComposables with 0, 2, 6 or 8. If nothing does, those branches are dead code, but I'll leave removing them for a separate change. A test should render each variant, 0 through 5 plus an out-of-range number. It should confirm that every variant except 1 shows the dismiss label and that variant 1 shows its own label. It should also check that the button is enabled exactly when busy is false and that a click calls onClick.